The stick tool reports the wrong log line when you click a block whose coordinate is a substring of a logged coordinate. For example, clicking at X 1 shows the entry for X 12. Lookups should only match the exact coordinate, so that the tool doesn't point admins at blocks nobody touched.

Right now the tool's block-log and action-log searches in ToolListener keep the last line that contains "X:", "Y:", "Z:" and each coordinate string somewhere in it. Containment is the bug. A query for X 1 matches "X: 12", and a bare "70" could match anywhere on the line, not just after "Y:". The present test clicks at 5, which never overlaps 12, so it misses this. I'll anchor each coordinate right after its label with optional whitespace and end it at a word boundary. I'm using line.matches with ".*X:\\s*" + X + "\\b.*" rather than parsing fields, because the log format is only loosely structured. A negative coordinate like -8 still works because the minus sign stays inside the pattern.

The readers are never closed, so I'll close them too. The tests should click at 12 and then at 1, and expect "No Information Found!" for the second click, for both right-click and left-click.